The shadow-mapping helper factory in co.renmetor.di implements and calls oddly named types from an unrelated sdk.pendo.io package. The other DI factories use the dagger.internal types, and this one should match them so the dependency graph is built from one consistent injection library.

Right now ShadowMappingModule_ProvidesShadowMappingHelperFactory implements an interface imported as e from sdk.pendo.io.Kh. Its static provideShadowMappingHelper wraps the module's result in h.e from the same package. What those types do is unclear from their names. Its sibling factories, such as the CoreStoreModule DAO factories and the CoreNetworkModule Api factories, are moving their imports from inject.* to dagger.internal.Factory, Preconditions and Provider. I want this factory on the same footing: it should implement Factory<ShadowMappingHelper> and import from dagger.internal.

I'm keeping the change small. The class still holds the module and still delegates to the module's provideShadowMappingHelper, and get() still passes the stored module to the static method. Only the interface and the wrapping call change. The wrap becomes Provider.e, not the Preconditions.checkNotNull call the DAO factories use. I still need to check that dagger.internal.Provider really exposes a static e and that it behaves the way h.e did toward the returned helper, including a null result. A test should build the factory with a stub module and assert that get() returns exactly the helper the module produced.